The touch handler in the game screen has several blocks, one per screen phase, popup and overlay. Each block uses a local boolean called `shouldScroll`, but it has nothing to do with scrolling. It only records that the tap landed on a control and a key was dispatched, so the handler should stop there. The misleading name makes the input code harder to follow and invites wrong fixes. The flag should get a name that says what it means, and tap behaviour must stay exactly as it is.

The touch handler works through a series of guarded blocks. There is one for phases 9 to 12 outside state 3, one for the phase 7 keyboard, the top and bottom options in phase 5, the board popup, the display-mode-5 case in phase 2, and the two hint options when `overlayMode` is 1. Each block declares a local `shouldScroll = false` and hit-tests `touchX`/`touchY` against a rectangle. That rectangle comes from `frameRect` into `GameMidlet.rectBuffer` or `GameState.hintRect`, or from the dialog coordinates. On a hit the block sends a key through `GameState.pressKey`, `pressSkillKey` or `midlet.simulateKey`, sets the flag and returns, except on some paths in the phase 5 and overlay-mode-1 blocks. On a miss, control falls through to the next block.

Nothing in these blocks scrolls. The flag only means "this tap was consumed here, stop looking". The name `shouldScroll` probably came from copying a scroll-handling block elsewhere and got repeated into every new block. A reader who sees `if (shouldScroll) return;` might assume a scroll happens or is deferred, and might "fix" code that is not broken. I want the name to describe the real meaning, so `handled` it is.

There are other ways to do this. I could drop the flag and return right after each dispatch, since every `if (flag) return;` sits at the end of its block. I could also pull each block into a method that returns a boolean. Both change the control flow. In the phase 5 and overlay-mode-1 blocks the flag is set on some paths and not others. For example, a tap on the already-focused top hint only counts as handled when it falls within `tapInterval` of `lastTapTime`, and `lastTapTime` is updated either way. Returning early in place would mean I have to check that every timestamp update still runs in the same order. A plain rename keeps every statement where it is, so the behaviour cannot change, and that is what this cleanup needs.

Edge cases to watch. The flag is local to each block, so renaming it in one block cannot collide with another. I still rename every declaration together with all of its assignments and its final check, so no block is left with a stray old name that would fail to compile. In the phase 5 and hint blocks the flag is assigned in several branches, including inside the nested top/bottom and focused/unfocused conditions. I have to catch each of those. Comments that talk about focus moves and taps still read correctly and need no edit.

Nothing outside the method depends on these names because they are locals. The fields used in the same code, such as `lastTapTime`, `lastDownTime`, `dialogX` and `dialogY`, stay as they are. I will search the rest of the method and the class for any leftover `shouldScroll`, including blocks I am not touching, so the naming ends up consistent across the handler.

A test should pin down that behaviour is unchanged. A tap inside each hit area should send the same key code as before (-6 for Enter, 1 and 6 for up and down) and stop further handling. A tap outside the area should fall through to the later blocks. The timing-dependent double-tap paths in phase 5 and overlay mode 1 should still confirm only within `tapInterval`. Running the existing touch scenarios before and after the rename and getting identical key sequences is enough.